Across the app, toast messages are shown by calling the shared ToastUtil helper with a bare 0 as the duration argument. In the comment and detail screen this happens for the empty-comment warning, "评论成功", "操作成功", "删除成功" and "删除失败", and many other screens do the same. A reader cannot tell what that 0 means without looking up the Android constant, and nothing ties it to the framework's meaning. The wanted outcome is that every toast call states its duration by the standard Android name. Toast behaviour and message text should not change.

Right now the detail activity calls ToastUtil.ToastUtils.INSTANCE.show(message, 0) in five places. These are the empty-content check before sending a comment, the messageData observer after a successful comment, the positionData observer after an operation, and both branches of the delete-status observer, which checks whether status == 5. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing in the code says that. Other screens do the same through ToastUtil.Holder.INSTANCE and ToastUtils.Holder.INSTANCE, so the fix has to cover the whole project.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file doesn't already have it. I'm not adding a one-argument overload or a project-wide constant, because using the framework constant keeps the helper's existing signature. It also makes clear that the value goes straight to Android's toast duration. Since LENGTH_SHORT is 0, every toast keeps the same duration, and the message strings and the order of the surrounding calls stay exactly as they are. The clearing of the edit text, the EventBus posts of TaggedValue 12289 and 2228225, loadDynamicDetail, and finish() all keep their current positions.

I need to check each touched file for an existing Toast import so I don't add a duplicate, and confirm that no local name shadows Toast. I also need a search for other show(..., 0) calls so none are missed. Any call that passes 1 should become LENGTH_LONG rather than be left as it is. There is no new behaviour to test, because the change only renames a constant. A build confirms that the imports resolve. A quick check that the empty-comment toast still appears and that a successful delete still shows "删除成功" before finishing is enough to pin down that the duration and flow didn't shift.